The logging.level check in the config checker decides whether a value is "wrong" by testing the rule's type against the literal "fixedValue". Now that rule types are modelled differently, that test no longer matches fixed rules. Mismatched logging levels should again be reported as wrong, in red.

For items whose name contains "logging.level", ConfigCheckImpl takes the "logging.level" rule from ConfigRules. It marks the item wrong only when rule.getType() equals "fixedValue" and the rule's value differs from the item value, ignoring case. In every other case it marks the item right. Rule types are now being changed into an object that exposes its own type code, and for fixed rules that code is probably "fixed". Comparing the returned object to a String can never succeed, so every logging level would quietly come out green.

I'll read the code through rule.getType().getType() and put the constant first, as "fixed".equals(...), so a missing code does not throw. The other rule branches in this method probably compare types the same way and still need a look. A test should use a fixed logging.level rule and check that a mismatched value gives "wrong"/"red", that a match differing only in case gives "right", and that a non-fixed rule always gives "right".